HiddenTitleBinding still declares the old future-style result callback contract, which no longer fits the project's callback types. It should implement the current result-callback contract, so that it compiles and can be handed to anything expecting a result callback, with its other roles unchanged.

Today HiddenTitleBinding is a multi-purpose holder whose two slots and behaviour depend on a fixed kind. It implements a long list of interfaces: LeaderboardPagerListener, HttpCallback, ImageTextBlock, FutureResultCallback, StreamEventListener, ClassDataSource, SlotReusePolicy, SnapOffsetProvider and ResponseConverter. Several of these, such as ClassDataSource, SlotReusePolicy, ResponseConverter, LeaderboardPagerListener and SnapOffsetProvider, are being set up as small standalone interfaces in the unnamed package. The callback contract is probably moving to ResultCallback in the same way, and that leaves FutureResultCallback as the odd one out.

I only swap that one entry in the implements clause. An adapter or keeping both interfaces would add indirection the class does not need. I still need to check that ResultCallback's method signatures match the methods HiddenTitleBinding already has. Any call sites that pass it as a FutureResultCallback need the same update. A test should confirm the binding is usable as a ResultCallback and that its result handling still follows kind.